The Page class and its screen canvas use flag and method names that say the wrong thing, which makes the rendering loop hard to follow. The field `enabled` actually means "this page still needs its first layout pass". `dirty2` means "this page needs repainting". `isClosed()` decides whether a page is drawn over a translucent checkerboard background, so it marks a modal overlay, not a closed page. Subclasses override `isClosed()`, so its new name is part of the page API. The wanted outcome is names that state their purpose, with no change in behaviour.

The canvas's size pass goes through `screenStack`. For each page whose `enabled` flag is set, it calls `applySize` and then clears the flag. Otherwise it falls back to the `dirty` check. `setActive(true)` sets `enabled` again, so the flag really means "layout pending" and has nothing to do with whether the page is usable. `dirty2` is separate from the existing `dirty`. `repaint()` and `setActive` set it, `paintComponent` clears it, and the canvas reads it in the run loop and after each key or pointer event to decide whether to call `repaint()`. It is a repaint request. `isClosed()` only gates the checkerboard background in `paintComponent`, so it marks a modal overlay.

I plan a pure rename: `enabled` becomes `layoutPending`, `dirty2` becomes `needsRepaint`, and `isClosed` becomes `isModal`. The logic around them stays as it is. I considered merging `dirty2` into `dirty`, but the size pass uses `dirty` to trigger `applySize`, while `dirty2` only drives repaint. Merging them would risk extra layout work, so I keep both and only give the second one a clear name.

`isClosed` is public and overridable, so every Page subclass that overrides it needs the new name. Any leftover override would silently stop being an override and return to the base `false`, and that page would lose its background. I also need to check other files for references to `dirty2`, since it is protected and subclasses may set it directly. A test should confirm that a page whose `isModal()` returns true still gets the checkerboard, that `layoutPending` is cleared after the first size pass and set again by `setActive(true)`, and that input handlers still request a repaint only when `needsRepaint` is set.